The config search servlet test builds its own throwaway file:// SVN repository inline and never removes it, so test repositories pile up under tmp/. It should use the same per-test repository helper as the repository tests, with the directory deleted after each run.

ConfigRepositoryTestSupport already creates a fresh local repository under tmp/ for each test. It sets svn.uri on ConfigRepositoryProperties and deletes the directory in tearDown. But the class and its setUp and tearDown are package-private, so ConfigSearchServletTest in voss.configurator.ui.web cannot use it. That is why the servlet test duplicates the createLocalRepository call itself and skips cleanup. I could copy the delete logic into the servlet test, but that makes a second copy of the helper. Making the class and both methods public is the smaller fix.

In the servlet test I hold the helper as a field named repository. That name collides with the local ConfigRepositoryImpl variable in testSearchViewAndDiff, so I rename the local to impl. The order matters. repository.setUp() must run before web.start(), so the servlet sees the new svn.uri. repository.tearDown() runs after web.stop(), so the repository is not deleted while the server is still using it. The test should still commit two versions and then search, view and diff them.